DeviceStatusInfo can't be persisted the way other device models are. Callers have to reach into the status-info repository themselves to store it locally. It should support the common data-model save contract, so a status update can be written locally with one uniform call.

Today DeviceStatusInfo is a Realm model: it implements its proxy interface and RealmModel, has deviceSerial as the primary key, and has fields like diskNum, superDeviceChannelNo and optionals. It does not implement com.ys.devicemgr.model.DataModel, so nothing generic can ask it to save itself. I'll add that interface and implement save() by delegating to StatusInfoRepository.saveStatusInfo(this).local(). That keeps the write on the local path only, matching what a model-level save should mean. Inlining Realm transactions in the model would duplicate repository logic, so I avoid it.

The constructor's RealmObjectProxy context injection stays as it is. I should check that DataModel declares only save(), or anything else it requires. I also need to confirm saveStatusInfo accepts this type and works when called on a managed proxy instance. A test should call save() on a populated instance and check that a local read by deviceSerial returns the same field values.